The activities each keep their reference to the shared DDApplication under a differently numbered field name, such as app15 in the payment order screen and app23, app29, app3 and app20 elsewhere. These names carry no meaning and make the code harder to read and search. The field should have one plain, consistent name across the activities.

In the payment order activity, the field app15 is set in onCreate by casting getApplication(). It is read in one other place: when the result for requestCode 23 comes back, "0" is compared with app15.getPassword(), and if they match, the wallet radio button is checked. The number in the name tells a reader nothing, and other activities use their own numbered variants for the same thing. So I'm renaming the field to app here and in the sibling activities: splash, withdraw, capture, search, and probably a few more.

This is a pure rename, with no change to behaviour. The field stays private, so nothing outside the class can depend on its name. I still need to check that no activity already has a local or field called app that the new name would shadow. A compile and a quick run through the wallet-pay result path should be enough; nothing new needs a test.